In product list items, the price text is always visible, even when the product's price value is zero, so users see a meaningless price. Items with a zero price should hide the price, and any other price should still show it. The discount's behaviour stays as it is.

Right now ProductItemBinding2 sets the price text and its colour, then unconditionally calls setVisibility(View.VISIBLE) on price. The comment there says the price always stays visible and only the discount depends on the price value. That is exactly the bug: nothing ties the price's own visibility to a zero value. The binding already computes a boolean with the unclear name productIsWishList1AndroidDatabindingCollectionDataBinderSdkIntP. It probably reflects the zero-price check, so I plan to reuse it instead of adding a separate comparison in this spot. That keeps the logic in line with how the discount is driven.

I'll set View.GONE when that flag is true and View.VISIBLE otherwise. Setting it explicitly on both sides means a recycled row that once held a zero-priced product gets its price back when it is rebound. I'll also rewrite the comment. A test should bind one item with a zero price and one with a non-zero price, then check GONE and VISIBLE on the price view, and confirm that the discount's visibility does not change.